Cropping a picture picked from the gallery in the FyActivity flow must write the result into the app's own camera.jpg file, never over the user's chosen image. Nothing in the StjcTest flow checks this today, so a change that overwrites gallery photos would go unnoticed.

The existing StjcTest flow reaches FyActivity and goes straight to the inspection dialog ("合格") and submit. It never touches the photo slots. In FyActivity, tapping a thumbnail in myHorizontalListView probably opens a chooser dialog with a "从相册选取" option. That option starts a picker, and its result probably leads to a crop intent. The risk is that the crop's EXTRA_OUTPUT gets set to the picked content URI. The crop tool would then overwrite a photo in the user's gallery.

I want to guard this inside the existing flow, with no separate test. The steps are: click the first child of the first list item, tap "从相册选取", and feed back RESULT_OK with a fake content://media URI through Robolectric's receiveResult. Then I assert two things. The next started intent's data is the picked URI. Its EXTRA_OUTPUT ends with "/camera.jpg". Matching only the suffix keeps the test independent of the storage directory. The rest of the flow stays unchanged after this.